Screens across the app reach MainActivity through several differently named page-type enums and intent helpers. The international air ticket submit-order screen still uses its own variant to open the approval homepage. It should use the shared page-type and MainActivity entry point like the other screens, so navigation stays consistent.

Right now openApprovalHomepage builds its intent with MainActivity.newIntent and MainTab.APPROVAL_HOMEPAGE, imported from app.main.nav. Other screens have been moving to one MainPageType in app.home.page. Those include the wallet dialog listener, the train change confirmation, and the various train and airline dialog listeners. For plain page jumps they call MainActivity.buildSkipIntent, and for order detail they call buildOrderIntent. This activity is one of the leftovers. I switch its import to app.home.page.MainPageType and call buildSkipIntent with APPROVAL_HOMEPAGE. That is a navigation with no order id, so it matches the skip variant and not the order one.

I should still check that APPROVAL_HOMEPAGE exists in the unified enum and that buildSkipIntent takes a Context plus a page type. Once nothing else references MainTab or the old newIntent, those can probably go. A test should pin down that the intent targets MainActivity and carries the approval-homepage page type.